The `ProvideReactionsRepositoryFactory` class has misleading field and parameter names. It holds a `Provider<CommonUtilsApi>` named `preferences`, a `Provider<CoreSettingsApi>` named `httpClient` and a `Provider<CoreNetworkApi>` named `apiClient`. None of these names match what the objects are, so anyone reading or debugging the dependency wiring is sent the wrong way. The names should follow the types they hold, and this factory should agree with the sibling factories that provide the same APIs. Behaviour must not change: the same module method is called with the same arguments in the same order.

Today the factory keeps three providers alongside the `DependenciesModule`. Their names don't describe their contents. `preferences` yields a `CommonUtilsApi`, `httpClient` yields a `CoreSettingsApi`, and `apiClient` yields a `CoreNetworkApi`. The same wrong names appear throughout the class: the constructor, the static `create`, the static `provideReactionsRepository` and `get()`. `get()` pulls each provider, casts the result to its type and passes all three to `provideReactionsRepository`. That method calls `instance.provideReactionsRepository` and wraps the result in `Preconditions.checkNotNullFromProvides`. The code works, but the names read as if the repository depends on preferences and an HTTP client, which it does not.

The fix is purely a rename. Each name is derived from its type: `commonUtilsApi`, `coreSettingsApi`, `coreNetworkApi`. The sibling factories I'm touching at the same time, such as `ProvideFeedNewsDependenciesFactory`, `ProvideFeedMainDependenciesFactory` and `ProvideContentPostDependenciesFactory`, already carry the same mislabels. They get the same type-derived names, so the renames agree across factories.

I'm renaming only. I'm not reordering parameters or touching types. Callers of `create` and of the static `provideReactionsRepository` pass arguments by position, so keeping the order and types means no call site has to change. The casts in `get()` and the `checkNotNullFromProvides` wrapper stay as they are.

The main risk is a half-done rename, where an assignment or the forwarded call still references an old identifier. That would fail to compile rather than misbehave silently. A subtler risk is mixing up the three names while editing, for example passing `coreNetworkApi` where `coreSettingsApi` belongs. Distinct types would catch that at compile time in the static method, but I'll still check each slot by eye.

I should grep for any remaining `preferences`, `httpClient` or `apiClient` across the factories being changed. The other factories' `create` and static provide methods, which are not fully in front of me here, probably need the same treatment.

A test need not be elaborate. It should build the factory from three stub providers and call `get()`. It should then confirm that the module received the `CommonUtilsApi`, `CoreSettingsApi` and `CoreNetworkApi` instances in that order, and that the returned repository is the one the module produced.